In the mod detail screen, the "similar mods" list sets its layout orientation with a bare number, 0, so a reader has to trust a comment to know it means horizontal. The orientation should be stated explicitly and readably, with the same horizontal, non-reversed scrolling behaviour as today.

Right now ModDetailFragment builds the LinearLayoutManager for similarRv by passing the literal 0 as the orientation, with a comment beside it saying 0 is horizontal and the layout is not reversed. That works, but it relies on the reader knowing the library's internal value. If the value were ever misread as vertical, the list would be laid out wrongly, and nothing in the code itself would flag it. LinearLayoutManager already exposes HORIZONTAL, and I expect it to equal 0, so using it leaves runtime behaviour the same. I prefer the named constant over just improving the comment, because the comment can drift out of step with the code while the constant cannot.

The reverseLayout argument stays false, and the adapter and spacing setup around it stay as they are. I can probably shorten the comment now that the constant explains itself. No other file needs to change, and this needs no new test. A quick manual check should confirm that the similar-mods row still scrolls sideways.